The Robolectric test runs each repeat the same setup. Every one of them starts the learning server, points the app at this machine, initialises the API config and registers a device over HTTP to get an access token and set a theme. Many of them also carry their own private copies of the helpers that find a view by text or type and tap the nearest clickable view. The part menu run is one of these copies. The goal is one shared version of the server, registration and view helpers that every run uses. That way a change to registration or view lookup is made once, and the runs cannot drift apart.

Right now the part menu run's open method does all of its setup inline. It calls LearningServer.start(0) and takes the "app" shared preferences from the Robolectric application. It commits the onThisMachine settings and calls ApiConfig.init. It then posts a registration body to mobile/registerDevice with the Accept-API header and stores the returned token as access_token, along with appearance_theme_2 set to BEIGE. LessonScreenRun.openLesson has nearly the same block, and ShellLessonRun and LessonMenuTest have their own variants. Any change to the registration protocol has to be made in every one of them.

The view helpers are duplicated the same way. This class has a private generic find that matches a view by class or by TextView text starting with a prefix. It has clickable, which searches down for a view with click listeners, and a tap that climbs parents until clickable finds something and then clicks it. Because find is generic and private, the call sites need the awkward explicit type witness, PartMenuRun.<EditText>find(...).

My plan is to lift this into LessonScreenRun, which PartMenuRun already extends. I'll add a static startServer that starts the server, applies onThisMachine, calls ApiConfig.init and returns the preferences. I'll add a registerDevice that takes the theme name, plus shared find and press helpers. openLesson will then become startServer followed by registerDevice("BEIGE"), and PartMenuRun.open does the same. ShellLessonRun can extend LessonScreenRun and drop its own @After stop, since the base class already stops the server. Its private copies of the package install, launcher walk and reflection helpers probably move up too. LessonMenuTest's openWordsWithCourse gets the same treatment. The base class keeps a preferences field, so assigning the result of startServer keeps the existing uses of preferences working.

I could have made the helpers instance methods, or put them in a separate utility class. However, every run here except ShellLessonRun already inherits from LessonScreenRun. Static protected or public methods there let static helpers such as tap call them without qualification. A separate class would just add imports and another name to learn.

I have to keep the semantics the same. find must keep the startsWith match on text and the depth-first order, because the tests look up menu entries by prefix. press has to reproduce the walk up the parents until some descendant has click listeners, then click that descendant. If it only clicked the view it was given, the drawer entries, which are plain text inside clickable rows, would stop responding. The theme argument matters because every current caller passes BEIGE, and other runs may want another one. The registration body stays device-1/ru/en, as it is now. PartMenuRun keeps the pump(3) after a tap, and it keeps its SkuDetails seeding after registration, because the billing stubs do not depend on the server.

Once this is done, the imports this file no longer needs go away: Context, ViewGroup, TextView, ApiConfig, the okhttp classes, JSONObject and RuntimeEnvironment. The other runs need the same cleanup. For verification, there is no new behaviour to test. The existing PartMenuRun subclasses, the lesson menu test and the shell lesson runs must still pass. In particular, the report-problem flow must still find the EditText, fill it in and produce an upload on the server, and the menu taps must still reach their commands. If any of those fail, the shared helpers have diverged from the copies they replace.